PaymentStatusStreamFactory, like the other payment factories and the locale code providers, takes its repository dependency as an n90.a_2 wrapper. Callers holding a standard javax.inject.Provider cannot pass it in. The factory should accept the standard injection provider type directly, so it fits normal DI wiring.

Right now PaymentStatusStreamFactory keeps an n90.a_2<PaymentRepository> and exposes the same type through its companion create(). Each get() builds a new PaymentStatusStream around whatever paymentRepository.get() returns at that call. What a_2 actually is stays unclear. The only thing the factory relies on is a get() returning the repository, which is exactly the contract of javax.inject.Provider. So I am switching the constructor parameter and the create() parameter to javax.inject.Provider<PaymentRepository>. That is simpler than adapting callers with wrappers. I leave the n80.c_2<PaymentStatusStream> supertype and newInstance alone, because newInstance takes a plain PaymentRepository.

This has to be a sweep, not a one-off. The sibling factories (Cancel, Reset, Toggle, Events, Refresh, Changes, LoginSync) and the locale providers get the same treatment. Any generated component or module that still passes an a_2 into create() probably needs updating and is worth a look. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() calls the provider again and returns a distinct PaymentStatusStream.